The test that opens the lunar detail screen from the main calendar list uses a synthetic item-click. That bypasses how a user actually reaches it. The test should open the detail the way a user does, by tapping the card but not its festival button, so a regression in touch handling gets caught.

Right now the test finds the adapter position whose item id is 6. It then calls list.performItemClick with the child at that position. That calls the item-click listener directly, so it never proves that a real tap on the card starts the detail activity. If the card's festival button or some other child eats the touch, the test still passes. There is also a second problem: getChildAt takes a visible index, not an adapter position. Passing the adapter position only works while the first visible position is zero.

I'll take the child at lunar minus list.getFirstVisiblePosition(). Then I'll use the tap helper on MainCalendarActivityTest to send a touch at x 30, 10 pixels below the card's top, which is beside the festival button. After that I'll run frames(main) so the click gets dispatched before the test reads the next started activity for result. The later assertions stay unchanged: requestCode must equal 6, and the detail activity must build from the intent. Together they pin down that a real tap opens the detail with the right request code.